In SelectorSubsActivity, the handler that runs after the packing dialog confirms a "SELLS" item uses unclear local names: tmpAmount for the typed quantity, tmpAmpl for the chosen packing option, and data2 for the result intent. Anyone reading or changing this code has to decode what each one holds. I want these locals to have names that say what they are, with no change in behaviour. The same extras must still be returned, the same validation toast must still appear, and the same quantity default must still apply.

When sender is 1, the handler reads the quantity text from packingDialog.quantityInput and falls back to "1" if it is empty. It returns early if selectedItem is null. For a "SELLS" item it maps option1, option2 or option3 to 1, 2 or 3. If none is checked it shows a toast and returns. Otherwise it parses the PACKING list from priceRecord, builds an Intent with substype, subsid, sellerid, unit, price, packing and quantity, calls setResult with RESULT_OK and finishes. The logic is fine. The problem is the names: tmpAmount is really the quantity text, tmpAmpl is a packing option index where zero means nothing is selected, and data2 exists only because the method parameter is already called data.

I am renaming them to quantityText, packingOption and result. The name result also stops the returned intent from being confused with the data bundle the handler reads sender from. I am keeping the control flow, the casts (long for substype, int for subsid), the extra keys and the packingOption-1 lookup exactly as they are. Callers probably read those keys in onActivityResult, so changing them would break the contract. I am not pulling the option mapping into a helper. It is only used here, and a rename keeps review trivial.

The edge cases stay as they are. An empty quantity still becomes 1, and no checked option still shows the toast. Long.parseLong and the packing.get index behave exactly as before, whatever input reaches them. Nothing else in the file or project needs to change, because every renamed symbol is local to this block. If there is a test, it should confirm that the result intent keeps the same keys and values for each of the three packing options, and that an empty quantity still returns 1.